The shared rate-source base class uses misleading field names: the feed address sits in `name`, the home currency in `prefix`, the parsed rate date in `cacheKey`. Every source reads confusingly as a result. I want descriptive names across all sources, with no change in what any source fetches or returns.

In `ExchangeRatesSource.fetchRates`, the code first copies `name` into a local `url` because `name` holds the feed address. For each row it stores `toIsoDate(lastUpdate)` in `cacheKey`, cuts it to ten characters when longer, and keys each rate as currency + '/' + `prefix`. Nothing is broken. The names simply lie about their contents, and the same pattern repeats in the Zambia, South Africa and Georgia sources. The base class is getting clearer names: `url`, `currencyCode`, `rateDate`, and `parseDate` for the date helper. Each subclass has to follow, and here that means dropping the local alias and reading `url` directly.

The rest stays as it is: the null-response path still returns an empty map, the last row still wins the date, and the ten-character cut still applies. I could keep the old fields as aliases, but two names for one value would let them drift apart. The comments here still say `cacheKey` and should probably be updated. A test should pin the "USD/XXX" key shape and a "yyyy-MM-dd" rate date from a "yyyy-MM-dd HH:mm" input. I still need to check that `parseDate` returns exactly what `toIsoDate` did.